The home shell tests check only the server status on resume. Nothing checks which account-menu entries a guest sees. A guest should get only "Información", "Cuéntanos" and "Ingresar", never signed-in entries or "Cerrar Sesión". That needs a test so a regression gets caught.

ShellJobsTest runs under Robolectric at w360dp-h640dp-xhdpi and for now only checks the status call on resume. I want a second test that enters as a guest the way a user does. It builds LoginActivity, taps "Invitado", and then builds HomeActivity from the intent the login started. That way the guest state comes from the real path and is not faked. The login screen probably touches Firebase, so I initialize FirebaseApp on the application context first. I also advance the clock so the Compose UI settles before each click.

The assertion compares an exact ordered list. It takes the texts on the account tab and keeps only those in the shared menu list, so other labels on the screen don't matter. A guest must see "Información", "Cuéntanos" and "Ingresar" in that order. A missing entry, an extra entry or a change in order should all fail. The helpers it needs are the text collection, the click-by-text and opening the account tab. They belong in HomeScreen so the signed-in menu test can reuse them.